The image-composition code in the slideshow generator is hard to follow. Parameters and locals carry names like bitmap2, colr, createBitmap and strings, which say nothing about what they hold. Explicit float casts clutter calls that take ints just as well. The constructor's doc comment names a list that probably no longer matches what the constructor clears. I want the border and framing helpers and the background task readable at a glance, with names that describe each stage of the composition. The rendered frames must stay pixel-for-pixel identical, and the sibling generator class must stay in step.

Today scaleBitmap takes the source as bitmap2 and the tint as colr. It fits the source into width x height with Matrix.ScaleToFit.CENTER and stores that in a local called createBitmap. It frames that into a local called bitmap, then builds the blurred center-crop background in bitmap3 and composes everything onto largebit. addBorderToBitmap also returns its result as bitmap2, so the same name means "input" in one method and "output" in the other. doInBackground names its varargs strings even though the type is Void. None of this is wrong at runtime, but reading the composition means mentally renaming every variable.

I'll rename by role. The input becomes source, the fitted copy becomes fitted, and the bordered copy becomes framed. The bordered result inside addBorderToBitmap becomes bordered, the tint becomes color, and the varargs become params. The doc comments should use the same words, so the "tint of colr" wording becomes "tint of color". The constructor comment currently refers to generatedImages. The list it actually clears is probably slideImagePaths, but I still need to check the constructor body before rewording it. bitmap3 and largebit I'm leaving alone for now. They're less confusing than the others, and renaming them would widen the change without much gain.

Dropping the float casts is the part that needs care, because it must not change any numbers. setStrokeWidth takes a float, and drawBitmap and the RectF constructor take floats too. Passing an int widens it implicitly to the same value the explicit cast produced. The centering offset is the subtle one. The old code cast the whole expression, (width / 2) - (bitmap.getWidth() / 2), after the integer arithmetic. Without the cast, the integer divisions still happen first and only the final int is widened. So the truncation is unchanged and the framed image lands on the same pixel, for example (0, 680) for the 1080x560 case in the comment. Rewriting the offset in float arithmetic could shift odd-sized frames by half a pixel, so I'm deliberately not doing that.

I'm also leaving behaviour I only document untouched. That includes the asymmetric stroke inset in addBorderToBitmap, the stray getDisplayMetrics call, and the alpha of 120. This change is about readability, and mixing in rendering tweaks would make it impossible to confirm that output is identical.

The sibling class GenarateImages2 has the same addBorderToBitmap, scaleBitmap and doInBackground structure. It gets the identical renames and cast removals, and its constructor comment gets the same list-name wording. Keeping the two classes textually parallel makes any later consolidation easier and avoids readers wondering why the names differ. scaleBitmap is public, so I should grep for external callers. Renaming parameters doesn't break Java call sites, though, so nothing else should need to change.

A test should pin down that the output is unchanged. For a fixed source, for instance 2000x1000 into a 1080x1920 target with a known color, scaleBitmap should produce a largebit of the same size. The framed image should sit at the same offset, and pixels should match a reference captured before the change. addBorderToBitmap should still return a bitmap w*2 pixels taller than its input, with the source drawn at y = w. An odd-dimension case is worth including, to confirm the integer-division centering still truncates the same way.